The Google event edit fragment no longer builds against the rest of the app. Its loader and provider helpers have moved packages. Several collaborators have renamed their methods and fields. The recurrence and fragment calls still use short, unclear names such as `com.google.d.c.l`, `A()`, `q()`, `r().e()` and `c(...)`. That makes the editing screen hard to read and hard to keep in step with its sibling edit fragments.

The fragment should compile against the current layout. It should use the readable recurrence types (`RRule`, `DateValue`) and the standard fragment and lifecycle calls. Editing behaviour, including repeat-until handling and the permission check on resume, must stay as it is.

Right now `GoogleEventEditFragment` imports `CalendarLoader`, `ExtendedPropertyLoader` and `GcalEventOps` from an `access` package. Those helpers now live under `loader` and `provider`, which also breaks the sibling classes. Its recurrence handling is written against types and methods whose names say nothing. `com.google.d.c.l` is the rule, `g()` reads the until date, `a(...)` sets until, count or frequency depending on the argument, and `d()` serialises the rule. That naming is why the code is so hard to follow. The same unclear naming covers the lifecycle hook `A()`, the string lookup `c(...)` and the fragment-manager calls `q()`, `r().e()` and `q().c()`.

My plan is to move everything onto names whose meaning I can check directly. The rule becomes `com.google.ical.values.RRule`, and its until value becomes `DateValue`, with `DateTimeValue` read when hours and minutes are present. The fields come from `day()`, `month()` and `year()` in place of `f()`, `e()` and `d()`, and new until values are built with `DateTimeValueImpl`. On the lifecycle side, `A()` becomes `onResume()` and `c(...)` becomes `getString(...)`. I also pick up the collaborators' new names: `getInstance`/`getEvent` on `GcalEventOps`, `prepareValues` and `canModify` on `GcalEventConverter`, `ViewCalendar.fromCalendar`, `calendar.sourceType`, `prepareForSave`, `hasDataChanged`, and `AddEventItemFragment.TimezoneListener`. These are the same names the sibling editors and `RepeatScheduleHelper` now use, so one vocabulary across the editors beats a local shim or wrapper.

The argument order needs care. The old overloaded `a(...)` hid the difference between setting until and setting count. In the split-series path, the rule is given `setUntil(...)` with `c.month + 1` and then `setCount(0)` before `toIcal()`, and the leading "RRULE:" is still stripped afterwards. The `DateTimeValueImpl` constructor takes year, month, day, hour, minute, second. The old call in the begin-time handler passed `rbd.d(), rbd.e(), rbd.f()` in that order, so it maps to `year(), month(), day()`, not to the reversed day/month/year order that `time.setDate` and `time.setFields` use elsewhere. I keep each site's existing month handling and do not try to make them consistent here.

`onResume` keeps its structure. If both calendar permissions are granted it returns. Otherwise it makes a bare `getFragmentManager()` call whose result is discarded, checks `getChildFragmentManager().getBackStackEntryCount() <= 0` to finish the activity, and pops `getFragmentManager()` in the other case. Reading the count from one manager and popping another looks odd. `GoogleEventEditFragment2` ends up with the same shape, so I carry it over unchanged and note that it deserves a separate look.

Other places must agree with these renames. The moved packages for `CalendarLoader`, `GcalEventOps` and `ExtendedPropertyLoader` have to exist with the new method names. `ViewCalendar` must expose `sourceType` and `fromCalendar`, and the event model must have `prepareForSave`. `EventEditFragment2` and `RepeatScheduleHelper` move in the same direction. The remaining files that still use the old recurrence names probably need the same treatment.

Tests should pin down the recurrence round trip. Parsing an RRULE with a date-only UNTIL and one with a date-time UNTIL should produce the expected converted until value. The yearly and monthly presets should still be detected through `RepeatRuleHelper.toDisplayText`, and the split path should emit a rule with no COUNT and no "RRULE:" prefix. For `onResume`, one test should cover the granted-permission early return and the finish path when the back stack is empty.